When an anchor's live-room request fails, the close-live button can stay hidden, leaving the host unable to end the stream. Also, the network-change receiver stays registered after the anchor view model is destroyed, which probably leaks the context. Both should be fixed.

Right now onDestroy in LiveAnchorBaseViewModel calls super, cancels all RxTimerUtil timers and stops the countdown task, but never unregisters netWorkReceiver. It was probably registered on mContext earlier, so it outlives the view model. I'll unregister it there when it is non-null and then clear the field. I'll wrap the call in a try/catch and ignore the exception, because unregisterReceiver throws if the receiver was never registered or was already removed. I chose that over tracking registration with an extra flag.

Second, in the request callback's onError I only dismiss the dialog and show the toast. When status is "0", the close button was probably hidden before the call. I'll restore it with setIvCloseLiveBtnShowHide(0) before the toast. Tests should check that the button reappears on error when status is "0", stays as it is for other statuses, and that calling onDestroy twice does not crash.